The provider factory type in the navigation package is named `i_2`, which says nothing about its role. Every fragment action that reads `providerFactory` repeats this meaningless name. We want the type to carry a descriptive name so readers can see it is the view-model factory.

Right now `OfflineFragmentAction` imports `com.salesforce.android.smi.ui.internal.navigation.i_2` and types its local `providerFactory` as `i_2` in case 0, before checking it for null. Many other fragment actions read `providerFactory` the same way: `BadgeAwardAction`, `LearnFilterFragmentAction`, `TodayViewModelAction`, `MilestonesAction`, `PublisherProviderFactoryGetter` and others. All of them spell out the fully qualified `i_2`. Nothing about the behaviour is unclear. The name is the problem, since a reader cannot tell from `i_2` that this object supplies view models.

I plan a pure rename to `ViewModelFactory` in the same package. I am choosing that over adding a wrapper or alias, because a wrapper would leave two names for one concept. The type declaration and every reference have to move together, including the `providerFactory` fields on the fragments, which probably live in other files. The existing null checks, such as the call to `si.j_2.n("providerFactory")` and the comments about lateinit, stay exactly as they are.

No behaviour changes, so a clean compile is the main check. A test could still confirm that reading the factory before injection throws.